The tutorial first offer entity has no way to hold a real price from the server data. Other code that builds or sends a tutorial first offer needs to attach that price to the entity. Without it, the price has nowhere to live on the entity.

Right now TutorialFirstOfferEntity carries a package id, items and plain resource amounts such as iron, stone and gold, each exposed through a setter. Nothing on it represents a real price. The tutorial offer service's sendIntention call now takes a realPrice parameter and returns this entity, so the entity should be able to hold one too.

I'll add a private realPrice field with a setter, following the setter style already used in this class. The type will be a nested static RealPrice class that implements Serializable with its own serialVersionUID, because the class already extends BaseEntity and its nested data should serialize as well. For now RealPrice has no fields. Its shape is unclear, so I won't guess at amounts or currency.

The service interface declares its own RealPrice too. I'm keeping these two separate rather than unifying them for now, though that probably deserves a look later. A test should check that an entity with a RealPrice set still serializes and deserializes without error.